The common-settings tab of the beacon configuration screen handles edit results inconsistently with the slot tabs. It starts its editors (name, auto power-on, measured power, password, trigger list, DFU) with a fixed request code instead of its own tab index, so the host cannot reliably route results back to it. The result callback's parameter is called a request code even though it carries the editor's result code, which invites wrong checks. Extra keys are also repeated as string literals. The common tab should follow the same launch and result contract as the slot tabs, so edits land in the right place.

Right now the common fragment launches every editor activity with `startActivityForResult(intent, 0)`, passing extras under literal keys like "CFG_BEACON_FIELD" and "DEVICE_MAC_ADDRESS". The slot fragment instead passes `mFragmentIndex` as the request code, and its comment says this lets the host route the result back to the right fragment. The common fragment's hard-coded 0 only works if it happens to sit at index 0. It breaks the contract the host probably relies on, so I want every launch from this fragment to use `mFragmentIndex` as well.

The callback side has a naming problem. `FragmentCfgInterface.onActivityResult(int requestCode, Intent data)` is documented as carrying "no result code", but the common fragment checks `1 != requestCode` and treats 1 as success. That only makes sense if the int is really the editor's result code, with the host consuming the request code for routing. So the doc comment is backwards and the parameter name misleads. I'll rename the parameter to `resultCode` in the interface and in this fragment. I'll correct the doc to say the request code is what's missing, and compare against a named `BeaconFieldBase.EDIT_RESULT_OK` instead of a bare 1. The slot fragment implements the same interface, so its override should be looked at too for consistency. I also need to confirm that the host passes the result code, not the request code, into this callback.

The extra keys move to constants on `BeaconFieldBase` (`CFG_BEACON_FIELD`, `DEVICE_MAC_ADDRESS`). The slot fragment is moving the same way. The editor activities that read these extras (CfgSystemInfoActivity, CfgBeaconHTSensorActivity, CfgTriggerListActivity, CfgBeaconDFUActivity and the edit activities) still need a look, to confirm they read the same key strings. Otherwise a value passed under a constant could silently go missing. The result path also reads `getBundleExtra` with the constant, so the editors must write back under the same key.

I considered keeping the literal 0 and teaching the host to special-case the common tab. That adds a second routing rule when the slot fragment already shows the pattern. Using `mFragmentIndex` everywhere keeps one rule. System info and HT sensor use plain `startActivity` because they return nothing, and I leave them that way.

While I'm here I'm fixing names only. `bxpPerpCfg` becomes `deviceCommonCfg`, since it holds the connected device's common config. The dialog listeners' `int i` becomes `which`, matching what `DialogInterface.OnClickListener` passes. The comparison logic in `getModifyCfgData` is unchanged: name via `equals`, auto power-on via unboxed `!=`, and measured power via `Integer.equals`. The power-off and reset dialogs still send the same "msg"/"stype" parameters and still finish the activity after the user acknowledges.

For tests, I want to pin down routing. Editing the name, auto power-on, measured power or password from the common tab should deliver the result to the common fragment, not a slot fragment, whatever index the common tab holds. A result equal to `EDIT_RESULT_OK` should be applied, and any other result code, such as a cancel, should leave the field untouched. I also want the round trip checked: the bundle written under `CFG_BEACON_FIELD` is read back, and a missing bundle returns early. Finally, the MAC address should reach the trigger list, DFU, system info and HT sensor screens.